The crash debug fragment makes its web view transparent by passing the bare number 0 as a colour, and a comment has to explain what that number means. The intent should read clearly from the code itself, with the fragment's background still showing through the web view.

In DebugCrashFragment, after the views are looked up, crashWebView.setBackgroundColor(0) makes the web view fully transparent, so the fragment's background shows behind the crash content. The call works, but the reader only knows that 0 means transparent ARGB because of the comment above it. That is the same kind of magic number being cleaned up elsewhere: key codes 3 and 4 in BusyKeyListener, the -1 passed to setLayout in BaseMireNorDialog, and the 0 used as a toast duration.

Android's Color.TRANSPARENT is the named constant for that value, so I import android.graphics.Color and pass it instead. Behaviour does not change, because the constant is the same zero int. The comment then only needs to state the intent, so I drop the part that explains the number. The ordering note stays: populateCrashData must still run after the four lookups. A test could check that the web view's background is still transparent, but since the value is identical, careful review is probably enough.